Replaying an encrypted batch file is only tested for the case where a wrong password is followed by the right one. What happens when the user never gets the password right is not checked, and the replay must end with a failure instead of running the recorded tasks. That needs a test.

Right now the batch record/replay test records a session into an encrypted file and checks that its first 22 bytes are the "---ENCRYPTED_BY_CIM---" marker. It then replays the file on a new home, sending "wrong" and then "batchpw", and expects the recorded tasks to run. What it does not cover is a user who keeps entering wrong passwords. In that case the replay should end with a failure rather than hang waiting for input or carry on.

I'll add a replay in its own "refused" directory so it doesn't disturb the later replay home. It runs with -Dcim.batch=true and the same inputFileName, feeds three wrong passwords ("a", "b", "c"), and asserts exit code 1. The test should fix the failing exit status after the third attempt. Whether the production code already stops after exactly three tries and exits with 1 needs a check against the batch replay code. If it doesn't, that code has to change as well.